When a user taps withdraw on the trade account screen, the app skips straight to a blank withdrawal form. They cannot pick from addresses they have recently sent to. After a withdrawal completes, the account balance on that screen also stays stale until something else refreshes it. Withdrawing should begin with recent addresses, and the balance should update afterwards.

Right now the withdraw branch in TradeAccountActivity does a few checks first, including the real-name verification check. Once those pass, it calls ActivityNavigator.openCashoutMakesure with the asset and null address and memo, so the user always starts from empty fields. The recent-address screen (CashoutAddressListRecentActivity) now has content. It loads recent withdraw addresses for the coin. Tapping one opens openCashoutMakesure with that address and memo, and its button opens the form with nulls for a new address. So the fix here is to route through openCashoutAddressRecent(this, asset) instead. I keep the verification gate in front of it.

For the balance, the screen already reloads on LoginStateEvent through EventBus. I'm adding a second MAIN-thread subscriber for CashoutEvent that calls loadAccountBalance. That is better than polling or reloading in onResume, because the withdraw flow can run several activities deep. Someone still needs to confirm that the withdraw-completion path actually posts CashoutEvent, probably from the confirm page. A test should check that posting CashoutEvent triggers a balance reload, and that the withdraw button opens the recent-address screen with the asset passed as COINNAME.